The cell renderer still expects the old rule-tree type and the old node table model. The rest of the UI now passes the layout type around and builds tables on a newer tree table model. As a result, the renderer no longer fits and does not compile. It needs to work with the current types so tree tables render their cells again.

In getTableCellRendererComponent, CellRenderer declares its handler variable ht as RuleTree. One model branch takes getRuleTree() from the first model type. The other branch checks for NodeTableModel and then pulls getColumnHandler(modelColumn), getNodeAt(row) and getContext(). The other classes have moved: AbstractViewPanel.getSettings, ValueTableModel.getHandlerAt and the navigators now use Layout, and TreeTablePanel builds a new Layout. So ht has to be typed as Layout. The second branch has to recognise the model class the tables now use, which is TreeTableModel5, or the instanceof check silently fails.

I'm keeping the branching structure and the accessor calls as they are and only changing the types. That way the renderer's behaviour, including which column, row object and root attribute it picks, stays the same. Adding casts or a generic interface is the alternative, but it would hide the mismatch rather than fix it. I still need to check that TreeTableModel5 exposes getColumnHandler, getNodeAt and getContext with compatible return types. I also need to check that the first model's getRuleTree now returns a Layout. A test should render a cell from each model type and confirm the handler and object resolve correctly.